Tapping a link to a user's homepage currently shows a "not supported" message. It should open that user's homepage, or the logged-in user's when no user is named, with its first page of items, and respect whether the action asks to stay in history.

In its background step, OpenActionTask2 calls ApiClient.loadPage with the action's actionParam, page 1 and page size 20, and keeps the result. On completion it puts the ActionParam and InnerItem extras on the intent. It sets FLAG_ACTIVITY_NO_HISTORY (1073741824) when the action's keepInHistory is false. Mode 0 starts the activity, mode 1 starts it for a result with request code 60234, and any other positive mode starts nothing. Homepage actions never reach this task. I am routing them here instead of writing a new task, because it already has the start-for-result path. A hosted screen can use that path to learn when the homepage closes.

The background call has to go through ApiClient.fetchPage, which requests the homepage endpoint. It adds CurrentPage and PageSize, then appends actionParam directly, so "&hpUid=N" and "&kid=…" pass through without extra encoding. An empty actionParam should give the logged-in user's "All" tab. The action's history field is renamed to keepHistory, so the reference here changes to match, and the flag logic stays the same. A test should pin down three things. The request carries page 1, size 20 and the raw params. The no-history flag is set only when keepHistory is false. Mode 1 uses request code 60234.